The chat user entity is annotated with opaque short names (c80, c82, c90, l80) imported from an unclear package. That makes the Room mapping for the `chat_user` table hard to read and keep in step with its DAO. It should use the real Room and AndroidX annotations so the table, columns, primary key and keep rule are obvious.

ChatUserBean is a Parcelize data class with five constructor properties in a fixed order, since the parcel layout depends on that order. Its annotations stand in for Room concepts, but under unclear names. @l80 carries tableName = "chat_user", @c80 carries a column name, @c90 marks userId as the key, and @c82 is probably a keep marker. The related DAO and database classes are moving to androidx.room and androidx.sqlite types, so this bean should match. I swap in @Entity, @ColumnInfo, @PrimaryKey and @Keep. The table name, column names, property order, nullability and val/var choices all stay the same, so both the parcel layout and the schema remain unchanged.

SearchHistoryBean gets the same treatment. Its key stays on searchName. ChatUserDaoImpl binds avatar, userLevel, nickName, easemobUserName and userId in that order, with only avatar allowed to be null. It matches rows by userId, so userId must remain the primary key. A test should round-trip a bean through insert and lookup by userId, with a null avatar. It should also parcel and unparcel the bean unchanged.